The part-list interactor and its presenter are typed against a generic string-pair update callback. That type's name says nothing about fetching a law's parts. They should depend on a contract that is clearly about fetching law parts, so readers can tell what the dependency does.

Today LawPartInteractorImpl implements StringPairUpdateCallback, and PartListPresenter holds its interactor field under that same type. The class fetches the part list for one law id, sends the token from AppApplication, and reports results to its ResultCallback as type 0. The generic interface name hides all of that. It also probably invites unrelated classes to reuse the type, which would blur what the presenter actually calls. I'd rather introduce a dedicated LawPartInteractor interface in app.listener with fetchLawParts(String requestUrl, String errorItems) than rename StringPairUpdateCallback in place, since other code may still rely on the old type.

The second parameter is a String, not a list, and the doc comment should say so to avoid confusion. The implementation's method needs to match that signature. Every place that passes or constructs the interactor still needs a look. A compile check is the main guard. A test could pin down that the presenter's fetch goes through fetchLawParts and that results still arrive as type 0.